The COM port handling misbehaves in several ways. A port that fails to open or close during probing can leave the connection half-open. A short reply can be mistaken for an echo of the request. The SASTAR-6 model number is read from the wrong place when the reply does not start at the buffer's beginning. The Test button stays disabled after the port is released. The write helpers report success even when the port is closed. Port state and results should be reliable.

Today the Butterfly echo check starts with butterfly = true and compares only up to the shorter of comBuffer and packet. A reply shorter than the request that happens to match its first bytes is therefore taken as a full echo. I will require comBuffer.length >= packet.length before any echo is assumed. The model-number extraction copies from a fixed index 7. The surrounding search finds the response start at jj, so the copy should begin at jj+7. Otherwise, with an echo or other leading bytes, the string probably picks up the wrong bytes.

On failure paths, the code prints the SerialPortException and moves on, both while probing ports and when opening the selected one. I will call closeComport() in both catch blocks so the port state and buttons are reset before the error dialog or the next probe. I still need to check that closeComport() is harmless on a port that never opened. When the port is released, buttonComRelease is disabled and Refresh and the port list are re-enabled, but buttonComTest is left as it was. It should be re-enabled too.

The two write helpers return true unconditionally after their loops. Returning serialPort.isOpened() tells callers that nothing was sent on a closed port. I am not changing the callers' signatures. Callers that ignored the result may now see false where they saw true, and they probably need a look.

Tests should cover these cases:
- a shorter matching reply is not treated as an echo;
- a model number is parsed correctly after an echoed prefix;
- Test is re-enabled after release;
- the writes report false on a closed port.